When I take a snapshot from the entry phone screen, the "picture saved to" message often shows a path that does not match the file that was actually saved. For MJPEG and still-image cameras the message adds the device label to the name even though the saved file has no label. For any camera the timestamp in the message can also be a second later than the one in the file name. Users who go looking for the picture by the name in the message may not find it. The message should always name the exact file that was written.

The snapshot handler builds the destination path again in every branch. For camera type 0 it calls mv.takePicture with the SD card path, "domRemote/entryPhone/", and a formatted timestamp. For type 1 it opens a FileOutputStream for the same kind of name and compresses jpg into it. For type 2, the RTSP video view, it also puts device.getLabel() and an underscore before the timestamp. After the branches, the toast builds the path a fourth time, always with the label prefix and a new call to System.currentTimeMillis(). So the toast path differs from the file for types 0 and 1 because of the prefix. For every type it can also differ when the clock crosses a second between the write and the toast, since the format runs down to seconds.

The fix is to compute the path once, before the branches, and reuse that one string for the write and for the toast. The label prefix is applied only when the camera type is 2, so each camera type keeps its current naming and only the toast changes. I choose this over always adding the label, because that would change existing file names for type 0 and type 1 cameras. Because the computed string also checks for a null device, it does not dereference device. The early return that shows no toast when no picture is taken stays where it is.

A test should pin down, for each camera type, that the toast text equals the path that was written. Types 0 and 1 should have no label prefix, and type 2 should have the prefix. It should also check that one timestamp is used throughout, even when the clock crosses a second boundary partway through the handler.